Several screens pass bare numbers where Android already defines named constants. Popup size arguments are written as -1 and -2. The fingerprint error check compares against 7. A soft-input mode is set with 1 and 16. Readers have to know the framework's internals to tell what each call means, and a typo in a literal would go unnoticed. The same behaviour should read clearly at each call site, across the verification, lock and main screens, without changing what users see.

In the verification screen, both places that build an `AllPayPassPopup` pass -1, -1 for width and height. The fingerprint `onError` callback turns off the fingerprint row only when `code==7`. That row is disabled by setting `isZhi` false, changing the background and toasting the reason, and it stays off for the life of the screen. The values themselves are right. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 7 is `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`. The problem is only that nothing at the call site says so, and the comment has to spell out "error code 7".

I'll use the framework constants directly rather than defining local ones or changing the popup constructors. That keeps the meaning tied to the platform definition, and every caller stays as it is. I'll add the needed imports and reword the comment to name the lockout error. The same sweep covers the other call sites. `LockActivity` has four pass popups, and its email popup's soft-input calls become `PopupWindow.INPUT_METHOD_NEEDED` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. `MainActivity` has the date, month and left popups.

Since the constants equal the old literals, behaviour should not move at all. The two back-to-back `setSoftInputMode` calls still mean the second overwrites the first. This is probably worth a separate look, but it is out of scope here. Importing `FingerprintManager` makes the file depend on that class being available, so I should confirm the module's minimum API covers it. A test would pin down the lockout behaviour: lockout disables the row, and any other code leaves `isZhi` untouched. It could also check that the pass popup still opens full-screen.